The "my trades" list loads only one page and never more. The request gives the server no cursor, and after a first load the load-more footer is always off. Also, once the empty view has shown, a later reload that brings trades back leaves the list hidden. Users with many trades, or whose first trade comes in after an empty start, can't see them.

At present loadTrades only uses startId to decide how the response is applied. An empty startId replaces the whole list, and any other value appends. The request to GetMyTradeOrderList never carries that id, so every "next page" is probably the first page again. In the first-load, non-empty branch the code calls datas.size() and throws the result away, then turns pull-load off unconditionally. It also never undoes an earlier empty state. If the empty layout was shown and a push event reloads the list, the ListView stays GONE.

I'll send startId as LastOrderId so the server pages after the last shown trade. On a non-empty first page I'll make the list VISIBLE, clear the empty view with setEmptyVisibility(false), and enable load-more when the page has at least 20 rows. That matches the rule the system message list uses, and it's better than asking the server for a total. A test should start from the empty state, add 21 trades, post a reload event, and check that a second page arrives, that the row count reaches every trade, and that "暂无交易记录" is gone.